On the add-objects page, the table-selection control looks up its visible text under the binding key "TABLE_SELECTION@mvgroupsMsg". Its short description resolves from "TABLE_SELECTION@mvgroupsMsgs". Because the two keys differ, the text probably comes up missing or wrong. Both should resolve from the same message bundle.

In the tag setup inside __addobjects, the selection tag gets three bindings. The text binding is "TABLE_SELECTION@mvgroupsMsg", the short-description binding right below it is "TABLE_SELECTION@mvgroupsMsgs", and the selected binding is "selected". The only difference between the first two keys is the trailing "s". That looks like a typo rather than two separate resources. The text binding probably points at a name that is not defined, so the selection label shows blank or falls back to the raw key while the tooltip works.

I'll fix it at the mismatched key by changing the text binding to "mvgroupsMsgs", so it matches its neighbour. I won't change the short-description key to the shorter name. "mvgroupsMsgs" is the spelling already in use, so keeping it moves the less code. Other pages that bind to mvgroups messages should probably get a quick search for the same slip. A test should render the page and check that the selection column shows the resolved TABLE_SELECTION text and not an empty string or the key.